When a correlation definition has both a standardDeviationY column and a relationship column, the relationship column overwrites the Y deviation column, so the Y deviation data is lost. Both columns should be kept and available on the correlation definition at the same time.

Right now, when RomUtilProceduralQuery.hasIdentifierForPurpose reports a "relationship" identifier, the code builds the relationship column with createCorrelationColumn (type CorrelationColumnType.relationship, character data) and passes it to setStandardDeviationY. The existing comment admits that this replaces the Y deviation column whenever both are present. So any definition that carries a real standardDeviationY plus a relationship ends up holding only the relationship, stored under the wrong name.

The fix is to give the relationship its own slot through setRelationship and leave standardDeviationY alone. I still need to confirm that the correlation definition class has a relationship setter and getter. I should also check every caller that currently reads the relationship through the Y deviation getter, because those probably need to read the new accessor instead. A test should build a definition with both purposes present and check that each getter returns its own column. It should also check a definition with only a relationship, where the Y deviation stays empty.